The POST helper in MyEasyHttp that picks between a plain and an encrypted JSON body is hard to read. Its locals are named `s`, `s1` and `s3`, so a reader has to trace each one to learn that they hold the stored app config, the text fed into the MD5 check code, and the serialized `NetRequest`. I want these values to have names that say what they hold. This is part of a wider readability cleanup. Request bodies, URLs, caching and logging must behave exactly as they do now.

The method reads the stored config string from `AppConfig.getInstance().getAppConfig()` and returns the existing disposable if that string is empty. Otherwise it parses the string into `AppConfigGson`. When `getNeedencryption()` is "1" and the URL matches none of the excluded endpoints, it Base64-encodes `params` and appends the configured API key. It hashes that with `MD5Utils.encode` and wraps the Base64 text and the hash in a `NetRequest`. It serializes the request, posts it as the JSON body and logs it. The logic is fine. The trouble is the three throwaway names, which hide this flow.

I'm going to rename these locals in place and change nothing else. The config string becomes `appConfig`, which matches the rename I'm making in the agent adapter. The hash input becomes `md5Source`, and the serialized request becomes `requestJson`, so the `RequestBody.create` call and the log line read for themselves. I thought about splitting the encryption branch into a helper method. That would be a structural change, and this sweep is limited to naming. The long chain of `contains` exclusions stays as it is for the same reason. The new names don't collide with the existing `params`, `md5`, `base64`, `request` or `body`, and each is used only inside its own block.

Because this is only a rename, the bytes sent must not change. Each use has to point to the same value as before. In particular, the body and the log line must both use the serialized request and not the raw `params`. A test should run both branches, encrypted and excluded or unencrypted, and confirm that the posted body and the logged text match what the current code produces. It should also check that an empty config string still returns early without posting.